Time durations are hard-coded as raw millisecond literals across the app, written in different forms (60000L, 1000 * 60 * 60, 86400000L). They are hard to read and easy to get wrong. I want them expressed through shared, named duration values so intent is obvious and consistent.

In CloudSync, isRefreshDue reads the last refresh time from CacheFacade and treats a refresh as due once lastRefreshTime plus 60000L is before now. That literal is one minute, but the reader has to work that out. Elsewhere the same kind of value appears as 1000 * 60 * 60, 3600000L and 86400000L in ConnectTimeManager, TimeRemindDialogFragment and HomeActivity. I want one set of named durations in a shared constants class in the common constants package, with one-minute, one-hour and one-day values. Each call site then uses those names, or a multiple such as six hours for the upgrade tip.

The behaviour has to stay exactly the same. The strict less-than in isRefreshDue stays. The one-minute constant must equal 60000 and be a long, matching the long lastRefreshTime it is added to. A test should pin isRefreshDue's boundary: not due at exactly one minute, due just after. It should also check that the constants equal the old literals.